The expansion dialog's collectors decide which view gets an update by comparing `mShowViewStatus` against the bare numbers 2, 3 and 4. The chat screen's translate dialog and like handling use other unexplained integers in the same way. These magic numbers are hard to read and easy to mismatch. Each check should say by name which view or mode it means, and behaviour should not change.

In TextToAudioCollector the word, sentence and phrase example-audio branches each apply an update only when `dialog.mShowViewStatus` is 2, 3 or 4. The only thing tying those numbers to views is a comment. LikeCollector repeats the same three numbers. If ExpansionDialog ever renumbers its states, these checks fail without any error. I'll compare against named constants on ExpansionDialog: VIEW_STATUS_WORD, VIEW_STATUS_SENTENCE and VIEW_STATUS_PHRASE. They need to equal 2, 3 and 4 exactly, so the routing stays the same. I'm using constants, not an enum, because `mShowViewStatus` is an Int and changing its type would spread into every other place that uses it.

The same cleanup covers the nearby literals. The `from` values for TranslateDialog, including the default of `mFrom`, become FROM_NORMAL and FROM_INPUT_GUIDE. The robot item view type in ChatMessageAdapter becomes ITEM_TYPE_ROBOT. A test should pin those constant values so that audio and like updates still reach only the view that is showing.